The shop notification code in invB still casts `owner.getPlayer()` to `Player`, though that call already returns a `Player`. These casts are pure noise and probably produce redundant-cast warnings. They should go, with no change in behaviour, so the code is easier to read.

In invB, when a shop transaction finishes, the owner's message is either sent to them directly if `owner.isOnline()` or stored through `memory.addMemory` for later. In both notification paths the online branch writes `(Player) owner.getPlayer()`. `getPlayer()` on the owner object already returns a `Player`, so the cast does nothing. I'm dropping it in both places and leaving the online/offline branching, the color-code translation and the placeholder replacement exactly as they are.

Other files have the same pattern, so I'm cleaning them at the same time. invD has a double cast through `Object` to `Chest`, and setSign casts to `BlockData` around `setBlockData` calls where the value is already typed. Nothing at runtime should differ, so a compile with no new errors or warnings is the main check. A light test could confirm that online owners still receive the message and offline owners get it stored.